Several test classes each keep their own private copy of the same helper that drags a picker wheel by a number of rows and lets it settle. PickerJobsTest, CalendarTabsTest and FortuneScreensTest all repeat it, and the same goes for other small test helpers. The copies can drift apart and have to be fixed in several places. The tests should share one definition of the wheel drag and keep the same behaviour.

PickerJobsTest has a private static `drag(WheelView, int)`. It measures the wheel at a width of 300 with unspecified height and lays it out. It takes a row to be a fifth of the measured height. Then it sends a down event at y 1000, ten moves spread 100 ms apart that walk the finger by `row * rows`, and an up event at t + 3000 so the wheel lets go at rest. CalendarTabsTest and FortuneScreensTest carry the same routine. Only the comments differ, and PickerJobsTest keeps y in a local variable. CalendarTabsTest also has its own `day`, `schedule` and `find` helpers.

I'm moving all of these into one public final class, `TestSupport`, in the com.velsario.ifestarms test package. Each test class then imports it statically. This class sits in a different package, shared.lib.base.common.core.util, so the helper has to be public. It must also keep the exact event sequence, so the wheels land on the same items.

In this file I delete the private method and the SystemClock, MotionEvent and View imports that only it used. I keep ViewGroup and the rest, because other code in the file still uses them. Then I add the static import of `drag`. There are no new behaviour tests to write. The existing picker tests passing unchanged is the check that the shared drag behaves like the old copies.